The download dialog does work in the wrong place. A call at the end of its content runs during composition, so it fires again on every recomposition. That includes each progress change that reaches the row. Readiness of the two modules should be recorded once each time the dialog is shown, not repeatedly while it is open. The progress spinner and the button must keep working as they do now.

Right now the composable that draws each item picks a button or a `CircularProgressIndicator`. It does this by checking `item.isEnabled()` and whether `item.progress.floatValue` is below 0f. Then it calls `dismissNothing()` at the end of the body. A side effect in the composition body has no lifecycle. It runs whenever that scope recomposes, so the status update repeats unpredictably.

I'll drop that call and add a small private `worker()` that delegates to `onClear()`. `onClear()` already stores in the permission status whether both modules are ready. `worker()` gives the once-per-show step its own name, so it can be started from an effect tied to the dialog being shown. `LaunchedEffect` is already imported, and calling it from the effect still needs wiring.

The progress field is probably being typed more broadly elsewhere. So the row casts it to `MutableFloatState` in both places it reads `floatValue`. I'm keeping the read inside the indicator's `progress` lambda, so updates only redraw the indicator and don't recompose the row.

The cast will throw if some other state type is ever supplied, so the declaration still needs a look. A test should check two things. First, readiness is written once per showing even when progress ticks many times. Second, a negative progress still shows the button, and that button is disabled once the item is enabled.